The audio download confirmation still reads the verse's sura number, aya number and index id through the one-letter fields `c`, `b` and `a` on the items in `SurahDetailAdapter.items`. The rest of the reader now reads the same items through descriptive field names. This listener should do the same, so the whole reader uses one vocabulary for a verse row. A reader of the download code should not have to guess what `c`, `b` and `a` stand for. Download behaviour must stay exactly as it is.

When the user confirms a download, the listener takes the item at `this.position` in `SurahDetailAdapter.items`. It pads its `c` and `b` values with `host.padSuraNumber` and joins them with ".mp3" to make the file name. It then calls `SurahDetailAdapter.downloadSurah` with the host, that file name, the padded `c` again, the raw `a`, and the position. The existing comment already says the name is padded `c`, then padded `b`, then ".mp3". This happens in two places: the first branch, and a second branch reached after the listener checks `ConnectivityManager` for an active, connected network. Both build the same arguments.

The verse row type now exposes `sura`, `aya` and `indexId` as strings. The adapter's playback path builds "SSS/SSSAAA.mp3" from padded `sura` and `aya`, so I read `c` as the sura, `b` as the aya and `a` as the index id. That matches the "suracode + ayacode" naming already here. I will rename the field reads in both branches and keep argument order, padding and file-name shape as they are. I considered pulling the item into a local or sharing one helper between the branches. I am leaving that alone to keep this a pure rename. The comment that mentions `c` and `b` should probably be reworded to say sura and aya, or it will point at fields that no longer exist.

Any other code that still reads `a`, `b` or `c` on these items has to move to the new names too, or it will not compile. Compiling is the main check. A small test could also pin down that sura 2, aya 5 yields the file name "002005.mp3", that the third argument is "002", and that the index id is passed through unpadded.